Intents that arrive over the remote intent channel are held back from this app's non-exported activities, but not from its non-exported services or broadcast receivers. A remote calendar-action intent that names a private service still gets started, and a "receive data finish" broadcast is still delivered to private receivers. Both should be refused with an error log, just as the activity case is, without breaking the app's own calendar handling. The virtual camera launch also fails when the incoming intent carries no extras. Separately, one bad calendar event should not stop the remaining events from being written.

Right now the channel guards only one path, `launchesPrivateActivity`, which resolves the intent and refuses any non-exported activity in our own package. The ADD/REMOVE_CALENDAR branch pins the intent to our package with `setPackage` and calls `startService`. The RECEIVE_DATA_FINISH branch calls `sendBroadcast` directly. Because both calls come from our own context, they can reach components that are not exported. For the service I resolve through `resolveService`, and I do it before `setPackage` rewrites the intent. The check has to be narrower than the activity one. The normal flow is an implicit calendar action, and the app relies on that flow to reach its own non-exported calendar service. So I refuse only when the remote side names a component explicitly and that component resolves to a private service of ours.

Broadcasts can fan out to several receivers, so the receiver check goes through `queryBroadcastReceivers`. It refuses if any match is a non-exported receiver in our package. Both refusals log an error and return true, which matches how the activity branch reports a handled intent. The camera branch calls `putExtras(intent.getExtras())`, and `getExtras()` returns null when the intent has no extras. The `putExtras(Intent)` overload copies extras only when they exist, so I switch to that.

Alongside this, the two calendar writers move their try/catch inside the per-event loop, so one failing insert no longer drops every event after it. The legacy writer's `createCalendar` returns -1 when the provider's insert returns null, instead of crashing on the parse. Callers of that method probably need a look to see whether -1 is handled. Tests should cover several cases. An implicit calendar intent still starts the service. An explicit one naming a private service is refused. The data-finish broadcast is refused when a private receiver of ours matches and sent when none does. Camera intents with no extras launch without a crash.